When the server replies to a password request in the find-password screen with something that is not JSON, such as an HTML gateway error page, the error branches dereference a null result and fail instead of telling the user anything. The user should see "服务器异常" so that a bad server reply shows up as a readable error rather than a failure.

In onSuccess, jsonResult starts as null and stays null when parsing response.get() fails. The comment already says the success branches account for that. The else branches do not: one calls showToast(jsonResult.getString("info")) and another calls mSVProgressHUD.showErrorWithStatus(jsonResult.getString("info"), ...). The surrounding try only catches JSONException, so a null jsonResult probably leads to a NullPointerException. The HUD has already been dismissed at that point, so the user likely gets nothing, or the app crashes.

I'll keep each branch as it is and choose the message inline: use jsonResult.getString("info") when jsonResult is non-null, and "服务器异常" otherwise. That keeps the existing dismiss-then-report order. I'll also extend the comment so it says the error branches fall back to that text. The same fallback is going into ChangeLoginPassWordActivity and PasswordSettingActivity, so the wording matches across screens. A test for this screen should answer the request with a non-JSON body and assert that "服务器异常" appears, as toast or HUD depending on the branch.